The mobile sale-volume list plugin still writes some control keys and form ids as inline string literals, such as the delete button key used for the confirm callback and the id of the add/edit form. These strings have to match checks made elsewhere, and a typo would silently break delete confirmation or the refresh after closing. The plugin should refer to the shared named keys instead.

In SaleVolumeListPlugin, the delete branch builds a ConfirmCallBackListener with the literal "btn_delete". The confirm handler must match that id to actually delete a draft (status "A") bill. The method that opens the floating MobileFormShowParameter also hard-codes "ocdma_salevolume_add" as the form id. Nothing is broken today, but every literal repeats a value kept elsewhere. The nearby comment says the callback id must match the check in closedCallBack, so drift is a real risk. Other list plugins in this round get the same cleanup.

I'll use BTN_DELETE and P_ocdma_salevolume_add, which are probably defined in the plugin or a shared constants class. I still need to confirm that they exist and hold exactly "btn_delete" and "ocdma_salevolume_add". The confirmCallBack comparison should use the same BTN_DELETE, so the two sides can't diverge. Behaviour must not change. A test should check that the delete confirm callback still triggers deletion and that the add form still opens.